Stage effects misbehave. Falling items seem to drop faster than intended and age twice as quickly. The sparkles that should appear around the local player never show up. Entering the final phase (state 3) can break the waypoint path or crash when the alternate waypoint set differs in length from the outbound set. All three should work as designed.

In the per-tick update there is a second loop over fallingItems that adds dy to y, increments tickCount and removes the item once y < groundY - viewHeight. It sits right after another loop over fallingItems that ends in the same removeAt(i--). That earlier loop is probably the same update, so each item moves and ages twice per tick. I'll drop the second loop, but first I'll confirm the earlier one really applies dy and tickCount, so nothing stops moving. In the sparkle branch, a Mover mk gets an x and y jittered around BattleScreen.localPlayer, but it is never added to sparkles, so it is thrown away. Adding it fixes that. I still need to check that sparkles gets drawn and pruned somewhere.

When st == 3, scaledWaypoints is sized from waypoints.length, but the loop fills it from alternateWaypoints. A longer alternate set overruns the array. A shorter one leaves extra outbound-length rows that the loop never fills. Sizing from alternateWaypoints.length fixes both cases. Tests should check that each falling item moves by dy exactly once per tick, that sparkles grows when the sparkle branch runs, and that state 3 works with alternate sets both longer and shorter than waypoints.